The attachment-by-category screen no longer builds against the reworked data layer. The model class, the practice/company accessors and the database calls it uses were renamed elsewhere in the project, and this fragment still uses the old names. It needs to compile again and behave exactly as before: list the attachment categories for the current reference, open a category on tap, and rename a category. Renaming must update the company's stored category list and the attachment rows. Until this is fixed, the attachments area of the app cannot be built at all.

Right now the fragment loads its categories in ShowCategoriesTask, which calls database.getAttachmentCategoryItems(practice, refType, refId, baseId) off the main thread and gets back an ArrayList<CategoryItem>. onPostExecute passes that list to createAdapter, which builds a new AttachmentCategoryAdapter each time so the click listeners always belong to the latest list. Renaming reads practice.getAttachmentCategories(). If that list is non-empty, it swaps the old name for the new one only when the old name is present, and a blank new name just drops the old one. It then writes the JSON back with updatePracticeField(id, "ac", ...) and reloads the practice with getPractice. Finally it renames the attachment rows through renameAttachmentCategory, and that last step runs even when the stored list was empty.

The data layer around this code has moved to new names. The billing screens now use Company and AppDatabase instead of Practice and DbAdapter. The list element type is now SortItem, and the database methods are now setCompanyPref, getCompany, updateAttachmentCategory and getAttachmentCategoryCounts. This fragment still calls the old names, so it fails to compile. Nothing about its behaviour needs to change.

I'll move each call to its new counterpart in place. I won't add a compatibility shim or keep the old names as aliases, because the rest of the project is being moved wholesale in the same way and a half-migrated API would only add confusion. The adapter-per-load pattern and the AsyncTask structure stay as they are. The rename now reads categories through practice.getAccounts(). That name doesn't obviously say "attachment categories", so I need to confirm it returns the same list that is written back under the "ac" key. Otherwise the contains/replace logic would run against the wrong data.

Several other things have to line up. AttachmentCategoryAdapter has to accept ArrayList<SortItem>, and its CategoryClickListener has to still hand back the category name. The practice field has to accept what getCompany returns, since it is reassigned after saving. updateAttachmentCategory has to keep the return value the background rename task expects. The edge cases to preserve are an empty stored list, an old name missing from the list, and a blank new name. In all three, the attachment rows must still be renamed.

A test should load a company with a known "ac" list and attachments in two categories. It should check that the category list shows both with the right counts. It should then rename one category and assert three things: the stored list holds the new name in the old one's place, the attachment rows moved to the new name, and a reload shows the updated list. A second case with an empty stored list should confirm that the rows are still renamed and the stored list stays untouched.